Creating an AsyncResponseHandler on a thread other than the main thread hangs that thread forever, so the handler is never built. It should work from any thread. A thread without a message loop should deliver its responses on the main thread.

Right now initHandler checks whether the current looper is the main looper. If it isn't, it calls Looper.prepare() and then Looper.loop(). loop() blocks indefinitely, so the line that builds the ResponseHandler is never reached on a worker thread. A thread that already has a non-main looper fares worse: prepare() throws there. What matters is not "main or not" but "does this thread have a looper at all".

I'll test Looper.myLooper() == null instead. When it is null, I bind the handler explicitly to Looper.getMainLooper() and return. Otherwise I keep the existing no-looper constructor, so a thread with its own looper still gets callbacks on that looper. This needs a second ResponseHandler constructor that takes a Looper and passes it to super(looper). I also need to update the class doc so it describes the case where no looper is passed.

Tests should cover three cases. Construction from a plain background thread returns without blocking and handles messages on the main looper. Construction on a HandlerThread uses that thread's looper. Construction on the main thread is unchanged.